On a contract-start delivery report, if the operator turns on "a different person is collecting" and types that person's name and phone before doing the vehicle survey, the survey screen's return wipes what they typed. The form is rebuilt from the stored report, and the person was never saved into it. The operator either has to retype the details or the report goes out without the collecting person. The name and phone entered above the survey should still be on the form after the survey, and they should be sent with the delivery report.

Launching the survey goes through inserisciPerizia in VerbaleActivity, which starts PeriziaActivity. For the replacement vehicle it writes the assessment to storage first. When the survey finishes, fillView rebuilds the form from the report object. The collecting person's fields are only copied into that report at some later point, probably at save time through savePersonaDiversaCheRitiraIfNeeded. So the name and phone live only in the views while the survey is open, and the rebuild overwrites them. The fix is to call savePersonaDiversaCheRitiraIfNeeded at the start of inserisciPerizia, before the intent is built. Then the rebuild puts the person back. One alternative is to stash the field contents and restore them after fillView. That would add a second copy of state the report already models, so I prefer to persist into the report the same way saving does. The "IfNeeded" in the name suggests it already does nothing when the switch is off, but I need to check that it leaves the report clean in that case. It is called before the branch on replacement and customer vehicle, since either survey triggers the rebuild.

In VerbaliTest, the existing helper fill types the place and picks the yard, then does the surveys inline. I am splitting the survey loop out into its own surveys(report) method so a test can put steps between the form fields and the surveys. The contract-start test becomes a walk down the form from the top: mileage, fuel, place, toggle persona_diversa_che_ritira_switch, type name and phone in utilizzatore_linearlayout, then run surveys.

After the surveys, the test asserts the name field still reads "Gialli Anna". After saving, it asserts the /deliveryContractReport call carries DenominazionePersonaConsegna and TelefonoPersonaConsegna with the typed values. The existing checks on IdPiazzale, the NBT fuel eighths and cost, and the unchanged-yard warning stay as they are.